The speed animation helper holds its three deferred values (the scale animation, the animation listener and the attach-state listener) through opaque, short-named types such as d.a_2, d.w.b.a_2 and d.c_2.b. Nobody can tell at a glance that these are lazy holders and zero-argument factories. Other stores in the module already use the standard Kotlin lazy and function types. This helper should express the same behaviour with those standard types, so it is readable, consistent with its sibling classes and free of the cryptic aliases. Behaviour must stay the same.

Right now TwoDSpeedAnimationHelper keeps scaleAnimation, animationListener and attachStateListener as fields typed d.a_2. The constructor fills each one by passing a factory to d.c_2.b. The factories are ScaleAnimationFactory.INSTANCE, AnimationListenerFactory.INSTANCE and a new AttachListenerFactory bound to the outer instance. Each factory extends i and implements d.w.b.a_2 with an invoke() that builds the object. The shape reads as a lazy holder wrapping a Function0, but the names don't say so. I can't see why these names look the way they do. Other classes such as ExplainStore and HudModel already use kotlin.Lazy, LazyKt.lazy and Function0 directly, so this helper stands out.

My plan is to change the names and leave the structure alone. The three fields become kotlin.Lazy, the factories implement kotlin.jvm.functions.Function0, and the constructor calls kotlin.LazyKt.lazy. I'm using fully qualified names instead of adding imports. That keeps the edit local and matches DefaultSpeedAnimationHelper, which gets the same treatment. The factories can stay as named nested classes rather than becoming anonymous lambdas. The singleton INSTANCE fields and the non-static AttachListenerFactory, which needs TwoDSpeedAnimationHelper.this, keep working unchanged. I'm leaving the base class i and the h.f null checks as they are for now. They are a separate clean-up and may need their own look.

Edge cases: the fields stay raw kotlin.Lazy, not parameterised. So wherever the helper reads them through getValue(), the existing casts still need to be there. I still need to check those accessors, since they fall outside the parts I'm editing. The lazy initialisation mode changes only if LazyKt.lazy differs from what d.c_2.b did. It probably matches the default synchronized mode, but I should confirm that. registerAttachListener() still runs at the end of the constructor, after the fields are assigned, so the attach listener's lazy is ready when it's touched.

The same rename has to go through DefaultSpeedAnimationHelper and HighwayServiceModel, where d.w.c.h.b and d.w.c.f_2 also get their standard names. A test should build the helper with two views and check three things. Each lazy value is created only on first access. Repeated access returns the same instance. The attach-state listener refers back to this helper.